Two problems in the mobile banner and live-events composables need fixing. Tapping an external banner crashes the app when no installed app can open its URL. Tapping a live event calls the callback with null instead of the event. It also keeps using the first onClick it was given, even after a new one is passed in. Both break navigation for users.

In MobileExternalBannerContent, the click handler sends the analytics event first and then calls context.startActivity with an ACTION_VIEW intent built from bannerUrl. If no activity resolves that intent, the call throws ActivityNotFoundException and nothing catches it. I'll wrap only the startActivity call in a try that catches that exception. Analytics is already sent beforehand, as the existing comment says, so the event is still recorded. I'm not checking resolveActivity first, because package-visibility rules make that check less reliable than catching. A null bannerUrl probably ends up in the same catch, but that is worth confirming.

In MobileLiveEventsPreview, onClickCallback is remembered with no keys. It captures the first onClick and always passes null. I'll key the remember on baseNameEntity and onClick and pass baseNameEntity, so the callback is rebuilt when either input changes. The comment above it needs rewording to match. Tests should check that clicking a banner with an unresolvable URL does not crash and still sends analytics. They should also check that clicking an event passes that entity to the latest onClick after recomposition with a new lambda or entity.